Several local variables across the app have cryptic or misspelled names, such as `jb`, `servies`, `bnd`, `mdgs` and `trtnId`. They make the request and response handling hard to read and review. Rename them to descriptive names without changing any behaviour.

In the response handler in MainActivity, the parsed `WARESP` object is held in `jb`. That name says nothing about what the object is. The handler reads `STCODE` from it. When the code is 2, it stores `STMSG` in `statusMessage`, puts it in a "msg" extra, and sets RESULT_OK on the host activity, then finishes it. For any other code it passes the object to `webCallback.onJsonResult`. I want to rename `jb` to `waResp`, after the key it comes from, and leave every branch and the progress-dialog check exactly as they are. This is a pure rename, so I am not touching the surrounding comment or the logic it describes.

The same cleanup applies in NPAeps (`servies`, `publishDate`, `packageName`), NPAdharpay (`bnd`, `ndrdservice`, `trtnId`) and NPUtilityDetails (`mdgs`). Comments that mention an old name, such as the one about matching on `packageName`, need to follow the rename. These are local names and parameter names, so a successful compile plus the existing flows behaving the same is the check. Nothing new needs a test.